When the cache reads or writes an entry's ".info" file and something fails partway, for example a truncated or corrupt file or an error while writing, the file stream is never closed. Failed reads and writes leak open file handles over time. The streams should always be closed, whether the read or write succeeds or fails.

Today readInfo and writeInfo in FileCache each build an ObjectInputStream or ObjectOutputStream inline around a new file stream. They call close only at the end of the successful path. If any step throws, the close is skipped and the stream stays open until garbage collection, if it is ever collected. Failing steps include readInt, the readObject calls, the cast to String, entry.loadBitmap, or a write. The existing catch in writeInfo still turns the failure into a false result, but it does not release the handle. This probably matters because a cache with bad entries may hit these paths again and again.

I want try-with-resources here, not a finally block, because it is shorter and closes in the right order. I declare the file stream as its own resource, separate from the object stream. The object stream constructors touch the stream header, so they can throw after the file is already open. With the file stream declared first, it still gets closed in that case. Closing the inner stream again after the outer one has closed it is harmless. writeInfo keeps its flush, and rv is still set only after every write succeeds. A test should probably check that readInfo returns false on a truncated ".info" file without leaving the file held open.